The about-me page's pull-to-refresh handler is written against unclear short type and method names rather than the refresh library's named listener API, unlike the project's other refresh listeners. It should plug into the library's refresh callback directly and keep reloading the user's data on pull.

Today PageRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a method named a that takes a com.scwang.smartrefresh.layout.a.j. The body only calls fragment.presenter.loadUserData(). Those short names are unclear and hard to check against the library's documented contract. The other refresh listeners in the project already implement com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), so this class is the odd one out. It probably fails to compile, or fails to register, once the rest of the code relies on the named types.

My plan is to leave the class and its wiring alone and only retype it: implement OnRefreshListener and override onRefresh taking an api.RefreshLayout, with the same body. I prefer this to an adapter over the old interface, because an adapter would keep the unclear names alive. I still need to check that the place where the fragment registers this listener accepts the named interface. A test should confirm that one pull on the about-me page calls loadUserData exactly once.